When a user picks a language on the welcome screen, the signing window opens without knowing which cryptographic provider it should use. It is left with an empty provider, so certificate loading and signing are not set up for the machine it runs on. The welcome screen should open the signing window already configured: the Windows certificate store (MSCAPI) on Windows, and PKCS12 files elsewhere. This should work the same for all four languages. Users should not have to choose a provider themselves, and signing should work straight after the language is picked.

Today `WelcomeView` shows four flag labels, `enIcon`, `esIcon`, `frIcon` and `itIcon`. Each click handler prints a message and builds a `CosignForm` with its language code on the event queue. It disposes the welcome frame, and the queued code then makes that form visible. Nothing else reaches the form. `CosignForm` now has a `provider` field that starts as an empty string, so a form opened from here never learns whether to use MSCAPI or PKCS12. Anything in it that branches on the provider is left with no usable value.

The welcome screen is the natural place to decide this. It is the entry point, and it is the only code that creates the form in this path. I will add a small public method on `WelcomeView` that returns "MSCAPI" when `Util.isWindows()` is true and "PKCS12" otherwise. Each of the four handlers will then call `setProvider` with that value and `initProvider` on the new form. Those two methods have to exist on `CosignForm`, which probably means adding them next to the new field. I still need to check that `initProvider` does the provider-specific setup, such as registering providers or preparing the certificate handler. Detecting the OS inside `CosignForm` would also work. But keeping the choice in one method on the launcher means another entry point could pass a different provider later without touching the form.

Order matters inside the `Runnable`. The handlers already call `setVisible(true)` before anything else, and I am keeping that. So the provider is set and initialised just after the window appears, all on the event dispatch thread. That should be fine as long as nothing in the constructor or first paint needs the provider. If `initProvider` fills in UI state, it has to refresh it rather than assume it ran before display. `getProvider()` is called from inside the anonymous `Runnable` after `dispose()` has already been called on the outer frame. Since it only reads the OS, a disposed frame is not a problem.

There is one inconsistency I want to keep in mind rather than paper over. `Pkcs7Signature.sign` and `signFromHash` now choose MSCAPI when `OS.isFamilyWindows()` or `OS.isFamilyMac()` is true. My new method only tests `Util.isWindows()`, so on a Mac the form would be told PKCS12. I need to check whether `CosignForm` passes its provider into the signature class or relies on the OS check there, and whether the two should agree on macOS. Linux and other systems fall to PKCS12 in both places.

The rest of the file is tidying. I am importing `JLabel` and `Util`, and declaring the label fields with the short type name. I am adding a javadoc to the constructor and the new method, and using GUI-builder style event markers on the handlers. In `main` I am joining the `setVisible` call onto one line and dropping blank lines in the try block. The look-and-feel setup in `main` stays as it is.

A test should pin down the mapping: "MSCAPI" when `Util.isWindows()` reports Windows, and "PKCS12" for any other OS. It should also check that clicking each flag gives a `CosignForm` whose provider equals that value and whose language matches the flag, and that `initProvider` has run. A check on macOS would show whether the provider here and the provider `Pkcs7Signature` picks on its own really match.